The response adapters in com.apollographql.apollo.fragment do not compile as Java source. They refer to types by dollar-sign names such as Adapters$AnyAdapter$1, JsonReader$Token and PaymentMethodItem$PaymentMethod. They call list helpers through CollectionsKt__CollectionsKt. They also call JSON reader and writer methods without declaring the IOException those methods probably throw. I want PaymentMethodItemImpl_ResponseAdapter$PaymentMethodItem, and the sibling adapters with the same pattern, to build cleanly against the Apollo runtime and the Kotlin standard library. Reading and writing of type, title, description and paymentMethod must work exactly as before.

Right now fromJson_2 loops over reader.selectName(RESPONSE_NAMES). The indices follow the order type, title, description, paymentMethod. For index 3 it wraps PaymentMethodItemImpl_ResponseAdapter$PaymentMethod.INSTANCE in an ObjectAdapter with the flag true. If the next token is NULL it skips the value and keeps paymentMethod null. Otherwise it casts the object adapter's result. toJson writes each name, and when paymentMethod is null it writes an explicit null value so the key is always present. That behaviour is fine. The problem is only that the source will not build.

There are three kinds of compile failures. First, several type references use binary names with a dollar sign where Java source needs a dot. JsonReader$Token should be JsonReader.Token, and PaymentMethodItem$PaymentMethod should be the nested PaymentMethodItem.PaymentMethod. Second, the local that holds Adapters.StringAdapter is typed as Adapters$AnyAdapter$1. That name is unclear and probably cannot be named from source at all. The variable is only ever used through the Adapter interface, so typing it as the Adapter interface is enough. Third, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. The public facade Java code should call is CollectionsKt.listOf, so I switch to that and drop the stale imports.

The checked exceptions are the part that needs more care. JsonReader.selectName, peek and skipValue, and the JsonWriter name and nullValue calls, are probably declared as throwing IOException. The nested adapters' fromJson and toJson probably are too. I could catch and rethrow the exception inside each method. That would change how callers see failures and add noise. The other option is to declare throws java.io.IOException on fromJson_2 and toJson, which lets the exception flow as it does for the Adapter interface methods. I take the second option. It keeps the methods as thin pass-throughs.

I am deliberately leaving some things alone. The class names that contain a dollar sign stay as they are, for example PaymentMethodItemImpl_ResponseAdapter$PaymentMethodItem and PaymentMethodItemImpl_ResponseAdapter$PaymentMethod. They are legal identifiers, and other files reference them by those names. I am also not touching the direct field reads paymentMethodItem.description and paymentMethodItem.paymentMethod. The category promoter adapter moves to a getter for categoryId, so whether these fields are reachable from here still needs a look once the build runs.

The same edits apply across the sibling adapters: the category promoter, the promoter card and the carousel item. Each one also switches to CollectionsKt, JsonReader.Token, the nested model types, Adapter for the string adapter local, and the throws clauses. Any further adapters that use the same names will need the same treatment. Callers of fromJson_2 and toJson now have to handle or declare IOException. Since those callers are probably adapter methods that already declare it, that should be fine, but it is worth checking.

The first test is simply that the package compiles. Beyond that, a round-trip test should pin a few behaviours. An item with a null paymentMethod should serialize with an explicit paymentMethod key set to null. Reading a JSON null for paymentMethod should consume the token and yield null, and the remaining fields should still parse. A populated paymentMethod should decode through the nested adapter. Fields given out of order should land in the right slots through the RESPONSE_NAMES indices.